The data screen for the JuFang device builds its request parameters in a map named with a misspelling, "prama". In day mode it also computes the end date from a bare 86400000. Both make the code harder to read, and the raw number gives no clue that it means one day. Across the app, several other screens pass bare integers to the date picker's display-type setting. The cleanup should give everything readable names and named units. The request sent to the server and what each screen shows must stay exactly as they are now.

Right now initData fills a MutableMap called prama with deviceId, beginDate, endDate and deviceType, then hands it to HttpUtils().getRequets. In day mode the end date comes from TimeUtils.getString, which takes the chosen day's text, sdfDay, a count of 1 and a unit of 86400000. The comment above it spells that out as "1 × 86400000 ms", which tells me the bare number needed explaining. The map name is just a typo for "params". None of this is a bug; it is only hard to read.

For the unit I want to use TimeConstants.DAY from the blankj utilcode library. TimeUtils already comes from that library, and its getString overload with a span and unit takes TimeConstants values, so the constant fits the API it feeds. I expect it to equal 86400000, though I should check the library version we use so the computed end date stays exactly the same. I could write my own constant instead, but the library one already exists for this purpose. I also need to rewrite the comment so it stops quoting milliseconds. Renaming the map is purely local. The keys and values stay the same, and the month and year branches keep their string building through DataUtil.getNextMonth and getNextYear.

The same cleanup applies elsewhere. SafeFragment, TackerOrderActivity, TempDataView, DljcJfDataActivity and DljcDataActivity all call setDisplayType on CardDatePickerDialog with integers 0 through 4. I'll replace those with DateTimeConfig.YEAR, MONTH, DAY, HOUR and MIN. First I need to confirm those constants really map to the same ordinals; if they don't, the pickers would show different wheels. While I'm in those files I'll rename intent1 to intent in SafeFragment and drop the redundant "as DljcBean" cast after Gson's typed fromJson in DljcDataActivity.

There's no new logic to test. If anything is pinned down, it should be that the parameter map for each mode (day, month and year) matches what the code builds today. In day mode endDate must still be one day after beginDate, formatted with sdfDay. The date pickers should also be checked by hand to show the same columns as before.